The backup import/export code spells out fully qualified class names inline: java.util.HashSet, java.util.Map, java.util.HashMap, java.util.Locale, java.text.SimpleDateFormat, java.nio.charset.StandardCharsets and android.database.sqlite.SQLiteException. Yet it already uses short names like Locale.US elsewhere. The passcode handling code does the same with java.security.MessageDigest and StandardCharsets. The mix makes long signatures, especially the import helpers that take several maps, hard to read and review. Please switch these to the short names throughout, with no change in behaviour.

Many places in the backup codec write types with their full package path. previewRows holds a java.util.HashSet of existing duplicate keys. ImportRows lowercases category and account names with java.util.Locale.ROOT. appCurrencyRates and mmbakCurrencyRates build a java.util.HashMap behind a java.util.Map. effectiveRate, convertAmountByRates and the importApp* helpers take one or more java.util.Map<Long, Long> or java.util.Map<String, Double> parameters. The date parsing creates java.text.SimpleDateFormat instances. The SQLite header check decodes with java.nio.charset.StandardCharsets.US_ASCII. The compat query catches android.database.sqlite.SQLiteException. Some of these sit right next to short forms: the date parsers already write Locale.US. Nothing here is wrong at runtime. It is only noise, and on the importAppRecurringRules signature it makes eight parameters hard to scan.

The fix is mechanical. Each qualified reference becomes its simple name, and the types come in through import statements at the top of the file. Locale is probably imported already, since the file uses Locale.US unqualified, but I still need to check. HashSet, Map, HashMap, SimpleDateFormat, StandardCharsets and SQLiteException each need an import unless one is already there. The passcode manager gets the same treatment for MessageDigest in the two isEqual comparisons and for StandardCharsets.UTF_8 in the legacy plaintext comparison and in pbkdf2HmacSha256. Its imports need the same check. I am not adding helpers or aliases, and I am not changing any types, such as widening a HashSet return to Set. tableColumns stays a HashSet-returning method. Its callers keep the same declared type, just spelled shorter.

The real risk is name clashes. A short name only works if nothing else in scope claims it. I need to check that BackupCodec has no nested class or import called Map, HashSet or Locale, and that no other SQLiteException is imported. A clash like that would either fail to compile or, worse, quietly bind to the wrong type. The nested types used here live under AppDb (AppDb.Account, AppDb.Category), so they are probably fine, but I should look at the full import list and the file's nested declarations before trusting it. The same goes for PasscodeManager, which already imports Mac and SecretKeySpec.

Semantics must not move. The lowercasing must stay on Locale.ROOT so matching stays independent of the device locale, and the comment in ImportRows says as much. The yyyyMMdd and fallback formats keep Locale.US and setLenient(false). The SQLite magic check still requires n == 16 and compares US_ASCII text against "SQLite format 3". The catch around the rowid-aliased query must still catch the Android SQLite exception so the retry with a plain select keeps working. Catching a different SQLiteException there would break tables without a rowid.

Beyond the import block in each file, nothing else should need to change. No public signatures change shape, and every helper is private static. Any other file that still uses the same qualified-name style is fine to leave for now, and mixing styles across files causes no harm.

For verification, the main check is that both files compile with no new warnings about unused or ambiguous imports. Existing tests for backup import, CSV/TSV preview and passcode verification should pass unchanged. If coverage is thin, tests should pin down a few things. A CSV with mixed-case category and account names should still match case-insensitively. An integer date like 20241399 should still fall through instead of being accepted. A file shorter than 16 bytes should still be rejected as non-SQLite. A legacy plaintext passcode should still match and migrate.